The filter adapter for my-product categories inflates its row layout using a hard-coded numeric resource ID. That number can change on any rebuild or resource edit, and then the wrong view gets inflated or the app crashes. It should reference the category filter layout by its generated resource name instead.

In onCreateViewHolder, MPFilterAdapter passes the literal 2131624446 to DataBindingUtil.inflate and types the result as ListviewMyProductCategoryFilterBinding. Resource IDs are assigned by aapt at build time and are not stable. Adding, removing or renaming any layout can shift them, so this integer may soon point at a different layout. Then the binding cast fails or the inflated row does not match what FilterItemViewHolder expects. The binding class name says the intended layout is listview_my_product_category_filter, so I reference R.layout.listview_my_product_category_filter and import de.melledor.spo.hunting.R.

Calling ListviewMyProductCategoryFilterBinding.inflate directly would also work. I stay with DataBindingUtil.inflate because it keeps the change minimal and leaves the adapter's other behavior untouched. Other adapters probably use literal IDs the same way and still need a look. A useful test inflates a view holder and checks that its binding is the category filter binding with the expected views.